The alarm data-access calls are a muddle. The same lookup goes by several different names depending on the caller, and so do delete and update. Alarm screens, the list adapter and the receiver should all use one consistent set of clock operations, so that the alarm code is easier to follow and maintain.

Today this activity turns the incoming Settings2 into a ChannelRecord with alarmDao.toRecord. When the user saves an edit, it calls alarmDao.isUnique and shows the 重复的定时操作 toast if that returns false. Elsewhere the same lookup is called findRecord or findChannel, and delete is deleteRecord or removeChannel. The repository is being consolidated around findClock, deleteClock, updateClock, getClocksByType and findClockById. ACAlarmActivity, AlarmListAdapter and AlarmReceiver move to those names, and this activity has to follow.

Swapping toRecord for findClock should be direct. The duplicate check is the part to watch. It becomes a call to updateClock, whose boolean result probably means the update went through. So false would mean it clashed with an existing clock, and the toast still fires then. I still need to confirm that updateClock checks for the clash before it writes anything. The path where alarmOperation is null still skips the check. A test should pin down that saving an edit which duplicates another clock shows the toast and leaves the stored record unchanged, and that a valid edit is stored and sent to the service.